The comment detail screen wires its photo attachment with bare literals. The media-file type is passed as 1, and camera and chooser results are matched on request codes 2345 and 2346. These numbers must agree with the media helper and with the other screens that attach photos, and nothing enforces that. The wanted outcome is the same behaviour with the meanings tied to shared named values.

Today the attach-photo click handler asks MediaUtils.getOutputMediaFileUri(1) for an output URI, but only when mCameraReturnFilepath is null, so the URI is reused until a camera result clears it. It then opens the chooser. In the result handler, case 2346 reads the content Uri from the returned intent, and case 2345 reads the file at mCameraReturnFilepath unless the result was cancelled. Those literals probably mirror values that MediaUtils itself uses when it launches the intents. If either side changes, this screen would stop matching its results and fail without any error.

I'm giving MediaUtils the named constants MEDIA_FILE_TYPE_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_CONTENT_CHOOSER, and using them in the click handler and the result switch. Each constant must keep its current number: they are case labels and the helper probably compares against them, so they have to be compile-time constants. The branch logic stays as it is, including the cancel check and the reuse of the URI. WriteTipFragment, CollectionDetailListFragment and CollectionEditActivity get the same swap. A test should check that a camera result and a chooser result still reach their matching branches.